Several places, including the margin calculation in DoodleUtils, convert values to Float when they are probably already Float. The code compiles and runs, but the extra conversions clutter the expressions and produce lint warnings. The results should stay exactly the same with the noise removed.

In DoodleUtils, the crop margin is either newMedia.width times an aspect-ratio difference over a product of the ratios, or newMedia.height times a ratio difference over 2. The whole expression is wrapped in .toFloat(). Since previewAspectRatio and previewAspectRatio1 are probably Float, Int times Float already gives a Float, so the wrapper does nothing. I'll drop it and leave the arithmetic and the RectF construction unchanged. Related spots elsewhere (previewWidth, frameWidth, trackTop, rect.width(), textWidth) follow the same pattern, and I'll clean those up at the same time.

The main risk is a division that only stays fractional because of the conversion. Before removing each call I need to confirm the operand types, or an expression could quietly become integer division. A test should pin the margin values given in the comments. A 1000x1000 image with p = 2 should give a margin of 250 and RectF(0, 250, 1000, 750). A 1000x500 image with p = 1 should also give 250.